The callback that handles the send-verification-code response keeps its reference to the login click listener in a field named `outer`. That name says nothing about what the object is, so the success and failure handlers are hard to follow. Give the field a name that says it is the click listener, and keep the login screen's behaviour exactly as it is.

`LoginSendCodeCallback` gets its `LoginSendCodeClickListener` through the constructor and stores it in the final field `outer`. Every handler reaches the activity through it. `onSuccess` sets `activity.vCode` when the response's error equals "1". Otherwise it calls `resetVCodeButton()` and shows a toast, using either the fixed retry message or the server's error text. `onFail` resets the button and shows the retry message. `outer` reads like a leftover inner-class reference rather than a chosen name, so I'm renaming the field and the constructor parameter to `clickListener` and updating each use.

The field is package-private, so other classes in the package could read it directly. I need to search the project for any `.outer` access on this callback before renaming, because the compiler will only catch those if they're rebuilt. I'm only renaming, not changing the field's visibility or exposing the activity some other way, since that would widen the change beyond its purpose. Behaviour should not change. A test should still confirm three things: a response with error "1" stores the code, any other response resets the button and toasts, and `onFail` does the same.